The chat screen crashes when the user turns the phone, or when the app is restored, while the seller's phone-numbers bottom sheet is open. Android tries to re-create the sheet on its own and cannot. Instead, the conversation should survive the re-creation and the sheet should simply close. The user can then tap the call button again to reopen it with fresh data. This matters because rotating with the sheet open is an ordinary action, and today it takes down the whole chat instead of costing the user one tap.

PhonesBottomSheetFragment takes its collaborators through the constructor. These are the onPhoneContainerClick callback, the onFakeNumberClick listener and an AnalyticsInterface, all non-null, plus isFakePhone, which defaults to true. @JvmOverloads only generates overloads that drop parameters with defaults. Since the first three have no defaults, there is no no-argument constructor. When the activity is re-created after rotation or process restore, the FragmentManager restores the "phones" fragment by reflectively calling a no-argument constructor. That call fails, so the chat screen never comes back.

The proper long-term fix would move the callbacks to the host, for example through fragment results or an interface the activity implements, and move the data into arguments. That is a larger refactor across every caller. The code suggests the data is not persisted either: the sheet's name and phone list arrive from outside, not from a Bundle. So even with the callbacks reattached, a re-created sheet would have nothing correct to show. Closing a re-created sheet is honest and small. The user reopens it from the call button and gets current numbers.

My plan is to give all three collaborators a default of null. @JvmOverloads then produces the no-argument constructor the framework needs. In onViewCreated, before any view setup, I check whether onPhoneClickCallback is null and dismiss if so. That callback is the one every real caller supplies, so its absence reliably means the system created this instance. I put the check ahead of populating the name, the privacy-policy link and the phone rows, so nothing runs on missing data. Calling dismiss from onViewCreated should be fine because the fragment is already attached by then. It still needs a look whether dismissAllowingStateLoss is ever needed during restore.

Making the fields nullable forces safe calls everywhere they are used. That covers the row click handlers, the fake-number path that calls onFakePhoneClick and shows the spinner, the immediate onPhoneClick in the fake-number update path, the GDPR link analytics, and the private sendAnalytics() helper that sends Event15 and Event614. The safe calls also cover a host that calls into a dying re-created instance before the dismissal completes, for example updating a fake number. That call then does nothing instead of throwing. Existing callers pass all arguments positionally, so they should compile unchanged. isFakePhone keeps its default of true.

A test should follow the real path. Open the chat list, tap the chat, tap the call icon, and assert that a fragment tagged "phones" exists. Then recreate the activity and assert two things: the "phones" fragment is gone, and the chat still renders its content, such as the seller's agency name. That pins down both the absence of the crash and the chosen behaviour of closing rather than showing an empty sheet.